The main page's code uses misleading local names that make it hard to read and easy to misjudge. The helper that picks the "starts from" price for each product finds the smallest non-zero price, but its working variable is called max. The list of parsed prices carries a stray "2" suffix for no reason. The click handlers name a local variable exactly like the activity class it is cast to. The names should say what the values really are, while the price shown to users and the navigation stay exactly as they are now.

getStartWithPrice walks the list of price entries, skips any whose value is 0, and keeps the smallest one. The first non-zero value seeds the running value, and every later value that is less than or equal to it replaces it. The result is returned as a string, so an empty list or a list of only zeros gives "0", as the method's own comment says. The logic is correct. Only the name is wrong: a variable called max that tracks a minimum invites someone to "fix" the comparison. Renaming it to min makes the code match the comment and the method's purpose, and the comparison and the zero-skipping stay exactly as they are.

In the Firebase listener that builds ordersList, the parsed prices go into a list named prices2. No other prices list sits in that scope to tell it apart from, so the suffix only raises the question of where prices1 is. I rename it to prices and update every place that uses it: the add call in the loop, the order constructor and the getStartWithPrice call. Inside that loop there is already a String local named price next to the price class. That is legal Java because new price(...) resolves to the type, and I leave it alone so this stays a naming change.

In the adapter's two click listeners, the local is declared as fragments_viewer fragments_viewer. When I read fragments_viewer.order_preview, I can't tell whether it is a static member of the class or a field on the cast instance. Calling it viewer matches the name already used for the same cast in the listener above, and it makes viewer.currentOrder and viewer.changeFrag(viewer.order_preview) clearly instance accesses. If order_preview turns out to be static, reaching it through an instance still compiles, so the behaviour does not change. The adapter is a static nested class, so the new name probably collides with nothing in the enclosing onBindViewHolder scope. I'll confirm that when I compile.

The same cleanup applies to the data sheet fragment in the same pass. There, fnialAddress is a typo of finalAddress, and the activity cast is named view, which reads like an Android View. Its uses in the Toast, in setupLocationManager and in the geocoder callback all need to follow the rename. The comments that mention the field name also need updating, or they will point to something that no longer exists.

Nothing here should change behaviour, so the main check is that the project builds and the screens act as before. Still, getStartWithPrice is pure and static, which makes it a good place to fix its contract now that the name suggests it could be "corrected". A test should check that a mix of zeros and positive values returns the smallest positive value as a string, that an empty list and an all-zero list both return "0", and that duplicates of the minimum are handled. That way a later edit that flips the comparison or drops the zero skip fails right away.